HomeScreensTest keeps its own private copy of the helper that measures and lays out a pull-to-refresh list of reminders and picks out its rows. TasksTest has a private helper that does the same job. Having two copies of this test plumbing invites drift: if the list layout or the row marker changes, one copy gets fixed and the other silently breaks. The home-screen reminder tests should use the single existing helper and keep passing as they do today.

In HomeScreensTest, the private static rows(PullToRefreshListView) gets the refreshable ListView. It measures it at exactly 480 by 4000, lays it out at that size, and keeps each child that contains an R.id.remind_customer_name view. column() uses it to gather the text of one view per row. The reminder-deal test also uses it to click R.id.remind_deal_ralaLayout on the second row. TasksTest has a private static rows with the same signature and the same measure and layout calls, used for its reminder list under R.id.remind_pull_refresh_list. Its row filter still needs a look to confirm it keys on remind_customer_name too. If it does, the two are the same helper.

I'll make the TasksTest version public, change its doc comment to say it returns the rows of a list of reminders, and delete the copy here. Both call sites in HomeScreensTest then call TasksTest.rows. The ListView import goes away here because nothing else in the file uses it. I could instead move the helper into AppRun, the base class both tests extend. But that puts reminder-specific row detection on every test, and for now only these two classes need it. Calling the existing method on TasksTest is the smaller step.

The main risk is a quiet difference in the row filter. If TasksTest matched on some other id, column() could start returning header or footer views, and get(1) could click the wrong row. I'll check that before removing the local copy. The existing assertions already cover this: the expected customer-name lists for the reminder radio buttons, the click on the second row marking reminder 2006 as dealt, and the list shrinking to one name afterwards. If those still pass, the shared helper behaves the same here.